The element readers in the ODF package check node types against bare integers: 15 for an end element and 1 for an element. Readers have to know the XmlReader numbering to follow the parse loops. The checks should read by name instead, with parsing behaviour left exactly as it is.

In GeoDataEntityQueryResults, the read loop advances with read() unless skip_ is set. It stops when it reaches a node of type 15 whose name equals tempXmlTag, and it hands only type 1 nodes to the childNames switch. The same pattern repeats in GeoData, GeoDataEntity, GeoDataEntityQueryResult, the GeoChildEntities classes, EntityTypes (including its inner text-joining loop) and the *ElementData classes. I plan to replace the literals with the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT. I will not introduce local constants or a shared helper loop, because the named values already live on XmlReader. Each file needs an import of com.aspose.slides.ms.System.Xml.XmlReader unless it already has one; I still need to check that for the *ElementData files.

The one risk is the values themselves. I have to confirm that END_ELEMENT is 15 and ELEMENT is 1 on XmlReader, or the loops will end at the wrong place. Comments that say "type 15" and "type 1" could move to the names too. A test should parse nested children, text split across several nodes, empty elements, and skipped unknown children, then compare the results with what the current code produces.